When renaming a favourite PDF, the rename box is pre-filled with only the text before the first ".pdf" in the name. So "report.pdf.old.pdf" shows as "report". It should show the whole name minus the final ".pdf" extension, so users don't lose part of the name.

Right now the rename dialog in FavoritesFragment fills `renameedit` with `pdffile.getName().split("\\.pdf")[0]`. The pattern matches any ".pdf" in the name, so the first one found cuts everything after it. That is fine for "a.pdf", but "a.pdf.b.pdf" becomes "a". If the user accepts the default, the rest of the name is lost. The fix I want is to anchor the pattern to the end of the name as `"\\.pdf$"`. Then only the extension that ends the name is dropped. It is the smallest change that keeps the existing split-and-index style. It also leaves a name without that ending untouched, because split returns the whole name when nothing matches. Matching stays case-sensitive, so ".PDF" behaves as it does today.

FavoritesfileAdapter has the same prefill logic in its rename dialog, so it needs the identical change. Both explanatory comments need rewording to match. A test should check that "a.pdf" gives "a", "a.pdf.pdf" gives "a.pdf", "x.pdf.notes.pdf" gives "x.pdf.notes", and "plain" stays "plain".